Several Robolectric test classes for the launcher each carry their own copy of the same touch-gesture code: a long-press-and-drag helper and a press-and-hold helper. The copies have already drifted apart. The app list tests wait in different step sizes from the drag-and-drop tests, and only one copy can run a check while the finger is held. Each class should script drags and presses the same way, from one shared place, so that a fix or tweak to gesture timing reaches every test. The app list tests should keep passing with their existing scenarios.

The app list test class has a package-private static `drag(XLauncher, float[] from, float[]... path)`. It dispatches an ACTION_DOWN on the launcher view and idles the main looper for the long-press timeout plus 100 ms. For each point on the path it sends four interpolated ACTION_MOVE events, idling 20 ms after each. If a point has a third value, it holds there in 50 ms looper steps with a 5 ms `Thread.sleep` each time, until the time reaches that value. It then sends ACTION_UP and calls `Start.settle()`. The drag-and-drop test has a private near-copy. That copy holds in 20 ms steps, does not sleep, and calls an optional `whileHeld` runnable on every step. The content panel and edit mode tests each repeat an identical `press(at, millis)` body.

The trouble is duplication that has already split. A change to how a drag is simulated now has to be made in two places, and in fact it is not: the two hold loops differ in step size, in sleeping, and in whether a callback runs. `XLauncherTest` already hosts shared statics like `touch` and `centerOf`, which the app list test calls. So the natural home for one `drag` and one `press` is there, as static methods taking the launcher explicitly.

For the shared `drag` I take the drag-and-drop version as the base, because it is the only one with the `whileHeld` hook. I make the runnable an explicit parameter rather than state on the caller. The drag-and-drop test can then keep its private `drag(from, path)` as a thin wrapper passing its `whileHeld` field, and the app list test passes null. I also keep a short `Thread.sleep(2)` in each hold step. The app list copy slept there, probably so work off the main thread gets a moment to run during a long hover. A smaller sleep at the finer 20 ms granularity keeps total real time in the same range. The method throws `Exception`, matching the app list signature, which means the drag-and-drop wrapper has to widen its `throws` from `InterruptedException`. I still need to check that its callers already declare `Exception`.

For the app list test, the edit is mechanical. I delete the local helper and its now-unused imports (`Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`), and I rewrite the calls as `XLauncherTest.drag(launcher, null, ...)`. There are four: Phone dropped onto Camera, the two long presses in place on Camera and Notes, and the WhatsApp drag that goes via `over` to the desktop. The content panel and edit mode `press` helpers delegate to `XLauncherTest.press` in the same way. Any imports that become unused there need a look too. In the edit mode test, `Looper` and `ViewConfiguration` are probably still used elsewhere.

One behavioural edge matters. A hold that used to advance in 50 ms steps now advances in 20 ms steps, and the loop stops once the accumulated time is no longer below the requested value. So the actual hold can differ slightly from before whenever the value is not a multiple of both. If `over` carries a hold time for switching pages, that time still has to be long enough for the page to change. Also, `whileHeld` is null for every app list call, so the null check must stay. The interpolated moves and the long-press wait are identical in both old copies, so those do not change.

No new test is needed. The existing tests are the check. The app list tests should still see "My order" with Phone ahead of Camera, edit mode turned on by an in-place long press, the background kill and uninstall intents, and the WhatsApp drop landing on the workspace with the drawer detached. The drag-and-drop and edit mode suites should pass unchanged through their wrappers.